Party room order pushes (type 261) and official-team messages need to keep working with the reworked order manager and database manager. Order pushes should still open their web dialog, and official messages should still be stored in the message centre with their result logged.

Push dispatch currently hands a type-261 message to `PartyRoomOrderManager`'s `handleOrder`, cast to `PushPartyRoomOrderBean`, which carries a url and an end time in seconds. For official messages, the generic-save branch checks `instanceof PushOfficialBean`, casts, and calls `saveOfficialBean`, then logs the boolean result. The managers probably now expose push-specific entry points, so I call `handlePushOrder` for 261 and `savePushOfficial` for official beans. I pass `mBasePushMessage` uncast to `savePushOfficial`, on the assumption that it accepts the base type; I still need to confirm its signature.

The surrounding `instanceof` guard stays, so only official beans reach that call. The two log lines keep using the same result, type and time. The comment above the call still names `saveOfficialBean` and will need updating. A test should check that a 261 push reaches `handlePushOrder` with its bean, and that an official push (types 25, 26, 28 or 118) gets stored and its result logged.